The order list item binding exposes two children under generic names, actionButton and ratingComponent. They do not say what the views are for and do not match the view ids in the order item layout. Callers that set up the "score this order" button and the order's rating widget have to guess which field is which. This is worse because sibling bindings also have a field called actionButton. The public fields for these two views should carry names that match the layout's ids. The bind behaviour should stay exactly as it is, so the rename is all that changes.

The binding class holds a Button and a RatingComponent under the names actionButton and ratingComponent. The private constructor takes them in the same order as the lookups in bind(): the button fifth and the RatingComponent tenth. bind() finds the RatingComponent under id 2131362877 with a findChildViewById lookup and a null check. It casts the root to LinearLayout only after every child has been found. The problem is purely naming. The fields do not reflect what the views are, and they differ from the layout's own ids.

I am renaming the button field to btnScoreOrder and the rating field to orderRating. That is what the layout ids are. View binding fields are normally generated from id names, so matching them keeps the class consistent with the XML. I am also renaming the constructor parameter and the local variable in bind() to orderRating, so the whole path reads the same way. I am leaving the constructor's positional button parameter named button, like the other positional parameters. Resource ids, lookup order, null checks and the late root cast all stay as they are. That way the missing-child reporting, and the point at which a wrong root type raises ClassCastException, behave as before.

The same cleanup is happening in other bindings in parallel. In the cart item, totalText and countText become selectedModifiers and tvProductStoplist. In the message header, optionsContainer, title and footer become voteLayout, questionTitle and confirmLayout. In the stories layout, several fields get their id names. Those are separate classes. What matters here is that every caller reading ItemOrderBinding.actionButton or ratingComponent, probably an order list adapter or view holder, has to switch to the new names or it will not compile. I still need to search the project for those usages. I also need to check that the message header binding's actionButton, which keeps its name, is not accidentally caught up in a blanket rename.

A test should inflate the order item layout and call bind(). It should assert that btnScoreOrder is the view with the button's id and that orderRating is the view with id 2131362877. It should also remove one child, for example the rating component, and check that binding still fails by reporting that id, just as it does today.